The SDK does not provide a binder for the bank-connection landing page. Every host, and this test, has to write its own `ConnectBankLpFactory` and register it with `registerNavigators` before `ConnectBankController` can be shown. The SDK should bind that page itself, through the same navigator set it installs for the other screens, so that hosts need no hand-written stub. The back behaviour also needs a guarantee: pressing back on the landing page when it is the only screen left should finish the activity.

Right now the test builds an anonymous `ConnectBankLpFactory` whose `bind` returns a `BaseScreen`. In that stub `navigateBack` always returns true, and both `navigateToEkycDocumentSelection` and `navigateToSelectBank` do nothing. The test passes the stub to `registerNavigators` after `SdkStart.install`. That is enough to confirm the lending check pushes a `ConnectBankController`, but it hides whether the SDK can actually drive that page. The real `ConnectBankLpNavigator` already implements `navigateBack` via `router.popOrFinish()`. It just isn't part of what the SDK installs.

I'll add a `ConnectBankLpNav` entry to `FenrivexNavigators` beside `LendingCheckPrerequisitesNavigator`, so `SdkStart.install` covers the landing page. `ConnectBankLpNavigator` can then become internal. It imports `popOrFinish` from `me` in place of `app.router`, and it calls `NationalityFlowController.create` in place of `create5`. I'm choosing this over keeping the factory in the host because the other screens are bound the same SDK-side way, and a test-local stub would keep masking the real back handling. With this in place the test drops the stub, the `registerNavigators` call, and the imports only the stub used.

The test should pin down the edge case the stub hid. When `ConnectBankController` is the last entry and the user backs out, `popOrFinish` should finish the activity rather than leave an empty router. So after the settle and the type assertion, the test calls `router.handleBack()` and asserts `router.activity!!.isFinishing`. I should probably also check that no other caller still references the navigator from outside the SDK module, since it is becoming internal.